When the reminder task fires for one upcoming booking, it clears the "notify" flag on every row of the action table, not only on that booking. Other bookings whose reminders are still due later then never get a reminder. Each booking's reminder should fire on its own schedule.

The timer pass in LocalNotification walks the action cursor. For each row it skips unless notify is 1 and range is within timer*60*60. When a row qualifies, it puts notify 0 into updatedValues and calls db.update on "action" with a null where clause. That null clause sets notify to 0 on every row. In the current pass the other rows still fire, because their values have already been read into the cursor. A booking that is due later, outside the window on this pass, is different: it loses its flag and never gets a reminder.

The fix is to limit the update to the current row, keyed on its "_id" column read from mDBaction, with a bound argument. Keeping the one-time flag per row means a booking still fires only once. A test should seed two bookings, one within the window and one farther out. It should run the task and check that only the first booking's notify becomes 0. Once time moves forward, the second booking should still produce its reminder.